The user-center presenter's reset-password method has parameter names (account, password, repeated password, verify code) that don't match what the backend expects: a user id, the old password, the new password and a session token. Because the names don't line up, callers can easily pass values in the wrong order. The presenter also reports results to dialogs with bare numbers like 220, 202 and 223, so the link between a request and the dialog case that handles it is hard to follow. I want the signature to match the actual request and the result codes to be easy to trace.

Today `resetPassword(account, passWord, rePassWord, verifyCode)` passes its four strings straight to `SDKConnectorImpl.resetPassword`. The connector interface is moving to `(uid, oldPwd, newPwd, token)`, and the service already builds the request from `uid`, `pwd`, `newpwd` and sends the token with the call. The presenter's names describe a verify-code reset flow that this endpoint doesn't serve, which invites wrong argument order at call sites. I'll rename the presenter parameters to match the connector and service exactly. Every caller of this presenter method still needs checking to confirm it passes uid, old password, new password and token in that order. The local `userBean` in the callback is never used, so I'll drop it.

The second issue is the magic numbers passed to `notifyDataChanged`: 220 for reset, 202 for bind phone, 223 for unbind. I'll route them through named constants in a shared action-code holder, as the system and login presenters are also doing. I'm doing this instead of just renaming locals because the receiving dialogs switch on these values. The unbind dialog will use the same constant in its `case`, so sender and receiver can't drift apart.

The main risk is the values. Each constant probably needs to equal the number it replaces, or every listener for that result has to move to the constant at the same time. Otherwise a dialog silently stops reacting: no toast, no dismiss, no cleared mobile. The listeners for reset and bind still need a look. A test should confirm that reset forwards its arguments unchanged and in order, and that the unbind dialog still clears the cached mobile and dismisses when the reply code is 200.